The card atlas view model still uses the old result-handling style and the old game-list call. Other view models have moved to the shared network repository with chained result handling, so this one drifts out of step. It should follow the same convention, with card atlas and game loading behaving as before.

CardAtlasViewModel already extends BaseViewModel<NetRepository>, but it passes results into a handleAll(...) helper instead of chaining handleAll on the result. It also calls repository.getGameList(), while BlindBoxFragmentViewModel now calls getGame() for the game list. Its imports don't cover the NetRepository, handleAll and success that sit next to the other view models, so I'm adding imports for them. Probably the base class or repository no longer provides the old helper and method, so the file would stop compiling if left alone.

I'm calling .handleAll() on the result, the way BlindBoxFragmentViewModel, TurntableViewModel and WelfareViewModel do, and not keeping a local wrapper. The existing comment still holds: handleAll receives the result whether or not the success block ran. In loadGames, a null response.list still posts an empty list. I still need to check that getGame() returns the same response shape that has a list. A test should confirm that loading games still posts the list, or an empty list, and that failures still go through the shared handling.